The popup classes built on razerdp's BasePopupWindow, such as the rare-prize banner GiftReraWindowPop, call the library through one-letter methods: k(), n(), l(), a(), a(int), e(), d(0), g(true). Their comments refer to them the same way, for example "views exist only after k()". Nobody can tell which override builds the content view, which builds the show or dismiss animation, or which call dismisses the popup, without checking the base class. The popups should call and override the library's descriptive API names instead, and their comments should use those names. Behaviour must stay exactly the same.

Today GiftReraWindowPop turns off focus and touch on whatever e() returns and calls d(0) in its constructor. It overrides k() to inflate float_egg_rare_gift_window through a(int), look up the title, logo and content views, post a dismiss task after 3000 ms, and call g(true). n() and l() return the slide-in and slide-out animations, and DismissTask calls a(). The code works, but every one of these names is opaque. The class comment even says views exist only after k(), a rule that means nothing unless you already know that k() creates the content view.

These are BasePopupWindow's hooks and helpers. Going by what each call does in context, they map to getPopupWindow(), setBackgroundColor, onCreateContentView, createPopupById, setOutSideTouchable, onCreateShowAnimation, onCreateDismissAnimation and dismiss. I'll switch the popups to those names. I could add local wrapper methods with readable names around the short ones, but that only hides the problem and leaves two names for one thing. Overrides have to match the base signature anyway, so the overridden methods must be the library's own names. I'll keep the @Override annotations so the compiler fails on any name that doesn't match the base class.

The change has to be purely a rename. The 3000 ms delay, the Handler bound to the Looper of the thread that creates the view, the slide parameters (1f to 0f in, 0f to -1f out), the floatType 2 binding rule and the try/catch around dismissal all stay as they are. I'll update the comments that mention k() or a() so they name the new methods. The Chinese animation comments are already accurate and I'll leave them alone. The same renaming has to go through the sibling popups that use this base class: FloatWindowPop, where b() becomes getContext(); GiftWindowPop, where c(View) becomes showPopupWindow(View); FloatRoomPop, where f(false) becomes setOutSideDismiss(false); and PurchaseHammerDialog. Other subclasses probably need the same treatment, and I should search for them.

A test should show that nothing changed. The banner should inflate its layout when shown, skip filling its views for any floatType other than 2, slide in from the right, and dismiss itself about 3000 ms after content creation without throwing. A build is the main check, because any mismatched override or leftover short call fails to compile.